The phone country picker screen no longer builds. Its base fragment now takes presenter and view types, the country code list is loaded differently, and the letter picker and the country adapter now expose Kotlin properties instead of Java-style getters and setters. The screen should compile again and behave exactly as before. That means a sorted country list, tapping a row posts the chosen country back, and picking a letter scrolls to the first country starting with it, case-insensitively.

Right now PhoneCountryFragment extends AbsViewFragment with no type arguments. It loads its rows with countryCodeList(context!!), registers the letter callback through aspPicker.setSymbolListener, and searches adapter.getItems(). AbsViewFragment now has presenter and view type parameters, and AbsToolbarFragment passes Nothing and its view type to it. The country list loader now lives as an extension on Context, which returns the list sorted by countryName. So each of these call sites has to follow.

This screen has no presenter. I'll use AbsViewFragment<Nothing, BaseView>, the same choice WaitRoomFragment and RecipientCountryFragment make, instead of inventing a placeholder presenter type. Nothing also fits better than Void, and the sibling fragment moved off Void too. I'll call the loader as context!!.countryCodeList(). The non-null assertion stays correct because the adapter is first touched in onViewCreated, while the fragment is attached. The picker callback becomes an assignment to the symbolListener property, and the lookups read adapter.items. I'll keep the startsWith(symbol, true) test and the -paddingTop offset as they are, so the scroll still lands the row at the list's top edge.

Nothing else in this file should change: the click handler still ignores a null item and posts resultBundle otherwise. A test should pin down three things. The adapter receives the list in countryName order. Picking a letter scrolls to the first matching country regardless of case. A row tap posts that country back while a null item posts nothing.